The selling-points directory screen draws its map through a layer of in-house wrapper types for the map, markers, camera updates, UI settings, icons and the Play services check. The screen should use the Google Maps SDK and its clustering library directly. Several faults also need fixing. A marker whose snippet holds only the index crashes its info window. A map type chosen before the map is ready never takes effect. The Play services error dialog must receive its arguments in the order that API expects. With clustering on, the custom info window and its tap must still open the chosen selling point.

Today `DirectoriesActivity` implements wrapper listener interfaces. It holds a `MapEventWrapper` as its map and clusters `MapClusterItem`s, and its info-window adapter works on `MapMarker`. Camera moves go through `MapCameraUpdates`, the user pin icon comes from `BitmapDescriptorProvider`, and the availability check uses `PlayServicesChecker`. The marker renderer now extends `DefaultClusterRenderer` over the new cluster item type and takes a `GoogleMap`, so this screen has to move to the same types. That means `GoogleMap` and its listener interfaces, `Marker`, `UiSettings`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `GoogleApiAvailability`. The cluster item becomes a plain `ClusterItem` that carries position, title and snippet.

Some calls change shape with the new types. The user pin uses `anchor(0.2f, 1)` with the same values. The `GoogleApiAvailability.getErrorDialog` signature is activity, error code, then request code. I have to pass `errorCode` before 1290 so the dialog resolves the real error and the result still comes back under 1290. The success test against 0 stays as it is.

I also want to fix the bugs while I am in this code. In `renderInfoWindow` the snippet is split on ";;" and element 1 is read without a check. A snippet such as "3;;" splits to just ["3"], so that read fails. I'll guard on the array length and leave the first line empty in that case. The existing `length > 3` check for the later lines already covers those.

`applyMapType` only acts when `isMapReady` is true. So a view type picked before setup finishes never sets the map's type. I'll call it right after `isMapReady` becomes true in the permitted-setup branch. I prefer that to calling it from `setViewType`, which can run before the map exists. It keeps the rule simple: whatever `mapType` holds when the map becomes ready is applied. Later changes keep going through the same method.

Clustering brings its own catch. The `ClusterManager` probably installs its own marker manager as the map's info-window adapter and click listener. If so, the adapter and `onInfoWindowClick` on this activity would never be reached for cluster markers. The fix is to register `infoWindowAdapter` and `this` on `clusterManager.getMarkerCollection()` when the cluster manager is created, so the collection passes them on. I need to check that `infoWindowAdapter` already exists at that point. If it is null there, the collection falls back to the default window. I also still need to look at how the direct `googleMap.setOnInfoWindowClickListener(this)` in setup is ordered against the cluster manager's creation. One may replace the other, but the collection route works either way. The `getInfoContents` and `getInfoWindow` overrides stay as they are, only on `Marker`.

For tests I would pin down four things. A snippet of "3;;" renders an empty first line instead of crashing. A map type set before readiness is on the map once setup completes. The error dialog gets the error code and then 1290. Tapping the info window of a clustered marker reaches `onInfoWindowClick` and parses index 0 of the snippet back to the right selling point. Selection dimming should also hold: opening a second marker restores the first to alpha 1. Clusters should still form only above seven items, which the renderer decides.